The place-order click listener on the swap contract screen no longer builds against the current contract state and fragment APIs. The trade-permission helper is now nested in ContractCache and exposes the permission check as a function, not a property. The fragment's confirmation flag has a new name, and the place-order action class has been renamed. The listener's guards and KYC dialog launch need to compile again with the same behaviour as before.

Today FragmentClickListener imports contract.state.ContractHelper and reads ContractHelper.isTradeAllowed as a property. It reads fragment.confirmFlag before checking viewModel.hasExperienceGold(), and it wraps SwapPlaceOrderAction(fragment) in a KycDialogHolder. Those names have moved. The helper now sits inside ContractCache and isTradeAllowed is a call. The fragment's flag is experienceGoldChecked, and the place-order action is PlaceOrderHandler. The sibling listeners (FragmentActionClickListener, LeverageClickListener, ClearTextClickListener) are already moving to the nested import and the call form. So the cleanest fix is to follow the same pattern here and not add an alias or a compatibility shim. Keeping every listener on one spelling avoids drift.

Behaviour has to stay exactly as it is. Each early return still calls NBSActionInstrumentation.onClickEventExit() before returning, so enter and exit stay paired. The `!!` on experienceGoldChecked.get() keeps the existing assumption that the flag is never null. I should check that the renamed field really holds the same meaning as confirmFlag did, and that PlaceOrderHandler takes the fragment the way the old action did. The other branches of the when block probably need no edits, but I'll look at them anyway. A test should pin down three things: the click does nothing (and closes the event) when isTradeAllowed() returns true; it does nothing when the flag is set and there is no experience gold; otherwise the KYC dialog holder is shown wrapping a PlaceOrderHandler for the fragment.